The apply-list fragments, portrait and landscape, no longer match the APIs of the custom list and empty-tips widgets they use. Those widgets' load-more hook and tips-type setter have changed form. The fragments need updating so they compile again, while load-more paging and the empty state keep working.

Today PortraitApplyListFragment wires paging with setOnLoadMore { ... } on portraitApplyListRv. When the list emits an empty first page, it sets tipsType = 3 on portraitApplyListEmptyTips, shows the tips and hides the list. The widgets are probably being reworked elsewhere. The list now seems to expose the callback as a settable onLoadMore property, and the tips view probably wants an explicit setTipsType(Int) call because the property form no longer fits. That is my inference and worth a check against the widget classes.

The fix is to assign onLoadMore = { fetchApplyList(nextPage, requestCallback) } and to call setTipsType(3). The lambda body, the empty-state toggling and setActionEnable(true) stay the same. LandscapeApplyListFragment uses the same setOnLoadMore pattern, so it needs the same change, and other users of these widgets probably need a look too. A test should check that scrolling to the end still triggers fetchApplyList with the next page. It should also check that an empty list still shows tips type 3 and hides the recycler.